The seven-day order confirmation provider still imports the sale-order confirm comb service and its request and response BOs from the old comb.timetask package. Those types now sit under the PEC e-commerce comb package, so the provider no longer resolves or compiles until its references follow them.

This HSF provider implements UocPebSevenDayConfirmOrderAbilityService. It pulls UocPebSaleOrderConfirmCombService, UocPebSaleOrdConfirmReqBO and UocPebSaleOrdConfirmRspBO from com.zenronix.order.comb.timetask. The ability's own BOs already live under com.zenronix.order.pec.busi.es.timetask, so the comb layer probably moved to the matching pec.comb.es.timetask package in the same reorganisation. The old imports therefore point at types that no longer exist there. The fix is to point the three imports at com.zenronix.order.pec.comb.es.timetask and its bo subpackage. The class names stay as they are, so the body needs no edits.

I keep the classes where they now are and update the imports. Adding shims at the old location would hide the reorganisation. I still need to check for other callers of the old package and any Spring or HSF configuration that names the classes by full path. The check that matters is a clean compile and the context starting with the autowired comb bean resolving. A test calling the ability should still get a valid UocPebSevenDayConfirmOrderRspBO back.